When an unread special event exists, the special-event dialog is shown again on every activity resume. If a dialog is already up, resuming stacks another copy on top of it. Only one dialog should be visible per activity until the event is marked read.

In the activity resume handling, once a specialEvent is found and specialEventManager.isAlreadyRead returns false, the code builds a new SpecialEventDialog and shows it through the activity's support fragment manager under the tag "onboarding-dialog". Nothing checks whether a dialog with that tag is already attached. Repeatedly showing the dialog until the event is read is intended. But if the activity resumes while an earlier dialog is still attached, for example after returning from another screen or after a recreation restores the fragment, a duplicate gets added.

The dialog is already shown with a fixed tag, so the simplest check is to call findFragmentByTag("onboarding-dialog") on the same fragment manager. The code only shows a new dialog when that lookup returns null. This ties the guard to what is really attached, not to a separate flag that could get out of sync with fragment restoration. The existing cast to AppCompatActivity is reused. A test should resume the activity twice with an unread event and check that exactly one fragment has that tag. It should also check that once the dialog is dismissed, a later resume shows it again.